In the goods quick-view dialog, switching products quickly can leave the wrong pictures showing. A slow image response for an earlier product arrives late and overwrites the images of the product now displayed. The dialog should only ever show images belonging to the current product.

Right now loadQuickViewImages asks getQuickView for the current productId. On the main thread, onNext1 writes data.images into quickViewDialog whenever the list is non-empty. Nothing ties the response to the product that triggered the request. productId is a field, so it probably changes when the presenter is reused for another item while an older request is still in flight. A late response then overwrites the new product's images. The bindUntilEvent(ActivityEvent.DESTROY) binding only handles the activity going away, not a product switch.

The simplest fix is to capture productId into a final local before the call, use it to build the request, and compare it with the field inside onNext1. Only a match may update the dialog. I prefer this to tracking and disposing the previous subscription because it touches little code. It also still works if several requests overlap. An empty image list still leaves the dialog unchanged, as the doc comment says. A test should show that a stale response is ignored and a matching one is applied.